Log output from the app's services and screens, such as the data sync service, the audio recording service, the OTA selection screen and the gateway BLE pairing task, goes through a generic logging helper whose name doesn't say which app it belongs to. We want all app log output to go through one logger that is clearly this app's and writes under a single fixed tag. That way a developer can filter the app's messages in logcat with one filter. The wording of the existing messages and the behaviour of the code that logs them should not change.

Today the sync service logs every step of its state machine through `AppLog.logDebug`. That covers the after-sync check in `afterSyncRunnable`, the NORMAL, SYNC and READY branches of `delayStartSynchronize`, the NORMAL and READY branches of `immediateSynchronize`, and the timer tick. It also covers the start, finish and error lines of the sync runnable, the "Group/Device/Place/Scene change" notices, and the `onCreate`/`onDestroy` markers. Other classes use the same helper: `RecordService`, `OtaSelectActivity` and `BlePairTask`. So this is a project-wide swap, not a local edit.

The need is simple. We want the app's output under one tag so logcat can be filtered for it. The new class lives in `welrerio.telinkmeshlight.Common` next to `PrefsManager`. It holds a single private constant tag, "WelrerioLight", and provides `logVerbose`, `logDebug`, `logInfo` and `logWarn`, which pass straight to `Log.v`, `Log.d`, `Log.i` and `Log.w`. I still need to check what `AppLog` does internally, including its tag and whether it gates output. That decides whether anything beyond the class name changes at runtime.

I could edit `AppLog` in place instead of introducing a new name. But `AppLog` says nothing about whose log it is. An app-named class keeps the tag and the class name matched, and it stays distinct from any other logging helper the project may have. Changing the name forces every call site to go through the new class at compile time. A missed import fails the build, so no call can quietly keep logging through the old helper. Whether `AppLog` is deleted afterwards depends on whether anything still references it. I'll search before removing it.

In this file the edit is purely mechanical. The import moves from `AppLog` to the new class, and each `logDebug` call keeps its exact message string, including the Chinese text and the "=====" banners. No state assignment, flag (`immediateSyncPending`, `delayedSyncPending`), handler call or `finally` path is touched. The state machine behaves the same. Only debug-level calls appear here, so the new verbose, info and warn methods aren't used in this file. One ordering detail deserves care: in `immediateSynchronize`, the SYNC branch sets `immediateSyncPending` without logging, and that stays as it is. I don't want to add or drop lines while renaming.

Beyond this file, every `import welrerio.telinkmeshlight.Common.AppLog` has to switch over, in the services, activities and BLE task. Some of those files carry other import edits at the same time. `RecordService`, for example, moves to `color.ColorMath` with `mapRange`/`applyBrightness`, and the mesh web service moves to `Observable` and `.map`. Those edits are separate from the logging change, and each needs its own check. I'll grep the whole project for leftover `AppLog` references, including in other modules, before calling it done.

For tests, a Robolectric check using `ShadowLog` should call each of the four methods and assert the priority (VERBOSE, DEBUG, INFO, WARN). It should also assert that the tag is exactly "WelrerioLight" and the message passes through unchanged. For the sync service, the existing state-machine behaviour is what needs pinning. A delay request in NORMAL should queue one delayed message and move to READY. An immediate request in READY should clear pending messages and send at once. After a sync, `afterSyncRunnable` should honour the pending flags in priority order. A build with no unresolved `AppLog` symbols is the other guard.